The cave spider hammer head crafting piece no longer builds against the Minecraft version we now target. Its item-properties setup and its tooltip override still use the old method names and the old tooltip signature, so the class fails to compile. It should build again and behave exactly as before: it stacks to 64, has common rarity, keeps its stats, and shows the same tooltip.

Right now the constructor calls m_41487_(64) and m_41497_(Rarity.COMMON) on Item.Properties. The names are unclear, but they set stack size and rarity. The tooltip override is m_7373_, taking an ItemStack, a Level, a List<Component> and a TooltipFlag. The current Item API offers stacksTo and rarity on Properties. Its hover-text hook is appendHoverText, which takes an ItemStack, an Item.TooltipContext, a TooltipDisplay, a Consumer<Component> and a TooltipFlag. So the @Override no longer matches anything and compilation fails. I'll switch to stacksTo(64) and rarity(Rarity.COMMON), and change the override to the new signature, still delegating to super. The imports need to follow: Consumer and TooltipDisplay in, List and Level out.

The override only passes through to the parent. I could drop it, but I'm keeping it so this class has the same shape as the other piece classes I'm migrating the same way. NaturalPieceItem probably overrides the same hook and needs the same signature change, so that still needs a look. The durability, damage and attackSpeed assignments stay untouched. A check should confirm the project compiles, the item still stacks to 64 with common rarity, and its tooltip shows the parent's lines once, with nothing duplicated or missing.